In BackTraceActivity, the code that builds the "restart from this line" confirmation dialog keeps the script model in a local called `model1`. The name says nothing about what the value is, which makes the dialog-theming logic harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

Inside the dialog setup, the code reads `scriptView.scriptPresenter.scriptModel` into a local named `model1`. It uses that local only to get the chapter's `bgColor`, with `"#FFFFFF"` as the fallback. That colour then becomes `h5DialogModel.themeColor`. A reader has to look up the assignment to learn that `model1` is the script model, and the trailing "1" hints at a sibling variable that does not exist. Naming the local `scriptModel` matches the property it mirrors and makes the colour lookup read naturally.

This is a pure rename of one local, and its only use is the `bgColor` expression, so nothing else in the method has to change. The null-safe chain and the white fallback stay as they are. No test needs to change, but a quick check should confirm that no other `scriptModel` is in scope at that point. If one were, the new name could shadow it, and that is probably worth a glance in the surrounding method.